On the attendance query screen, the cascade between department, major and class selection is broken. When the user picks a new department, the previously chosen class (grade) stays selected even though it may not belong to the new department. Also, users with the JYS or EJXYGL role never get the department-scoped selection flow for grades and majors. Both roles should get it, and changing department should clear every dependent choice, so queries stop running against a stale or mismatched class.

In the click handler, the llDepartment case resets tvMajor to "请选择" and clears majorId before opening ATChooseDMG with indexFlg "1". It leaves tvGrades and classId alone, so an old class survives a department change. The llGrades case and the major-linked block further down both test whether the role equals ZjyRole.JYS and at the same time equals ZjyRole.EJXYGL, joined with &&. One roleId cannot equal two different role ids, so that condition is probably never true. The ATChooseDMG branch with major_id or dept_id never runs, and those roles always go down the else path. The intent is clearly "either role", so each check becomes a ||.

For the reset, I'll clear tvGrades and classId in the department case, the same way major is cleared, and update the comment to say both are reset. The major-change code already clears classId, so after this all the downstream resets line up. Leaving a class stale would be worse than making the user pick it again.

Edge cases: for roles other than these two, behaviour stays on the else path. For these two roles, majorId or deptId may be empty when the picker opens. The else branches still need a look to confirm they fit the roles that now skip them.

Tests should check two things. Switching department blanks class and major. A JYS or EJXYGL user reaches ATChooseDMG with the right indexFlg.